The one-to-one chat screen has no way to start a call with the person you are talking to. Users should see a call button beside the contact's name in the chat toolbar, and tapping it should start a call with that contact.

Today `onCreate` in Chat2Activity only sets the contact name on `txt_chat_name`, attaches the toolbar click listener, and moves on to the last-seen text and message list. Nothing offers a call. I'd rather not edit the shared `chat` layout, because the older chat copy uses the same layout and also wires its own call button. So I'll inflate a small `chat_call` layout into the parent of the name view, casting that parent to a ViewGroup. Then I'll find `iv_call` and give it a new listener, `CallClickListener2`, which takes the activity the same way `ToolbarClickListener` does.

The listener probably needs the per-conversation key for the call exchange. So `key(String other)` loses `private` and becomes package-visible static, without changing its body. The `iv_call` lookup only works once the inflate has attached the view, so order matters. A test should check that the button is present after `onCreate` and that tapping it reaches the call listener for the current contact.